The page where users choose between the basic and advanced setup paths is never checked before the wizard moves forward. This happens in both wizard setups. Every other page validates its input before the user leaves it. This page should do the same, so a missing or bad choice is caught there and not later in the flow.

Both wizard setups register the same set of validate listeners: each basic page object (BasicSystemInfo, BasicNetworkInfo, BasicDatabaseInfo and the rest) is added as a listener on itself, and the advanced pages probably follow the same pattern. The selection page, pages[1], is a BasicAndAdvanced, and it is never hooked up. The wizard therefore has nothing to call on it when the user tries to leave, so any check that page could do never runs. I'll give BasicAndAdvanced the validate-listener interface and register pages[1] with itself in both setups. That keeps it consistent with how every other page validates itself. The alternative is a central check in the wizard, but that would break the self-listener pattern the code already uses.

The registration has to go into both code paths. If only one gets it, one setup validates the page and the other silently skips it. BasicAndAdvanced also needs the actual validation method, which goes in the other file. The cast to BasicAndAdvanced assumes pages[1] really is that class in both setups, so I'll confirm that. A test should pin down that moving forward from the selection page in either setup calls its validation, and that a failing validation keeps the user on that page.